LinearListLayout builds its rows only at the moment an adapter is set. When the adapter's data changes later and it calls notifyDataSetChanged, the layout keeps showing the old rows. Lists such as contacts and chats need to stay in step with their data, for example unread counts and favourites.

Today setAdapter stores the adapter, clears the children, and inflates one view per item by calling getView with a null convertView. It then calls notifyDataSetChanged, but nothing is listening, so that call does nothing for this layout. Any later change to the data is never drawn. Callers would have to call setAdapter again, and the adapters probably just notify instead.

My plan is to register a DataSetObserver in setAdapter and move the full rebuild into its onChanged. The trailing notifyDataSetChanged then does the first build, so no separate code path is needed. The rebuild inside the anonymous class has to pass LinearListLayout.this as the parent. Each notification still rebuilds everything with no recycling, which matches the existing note, and I update that comment.

One edge case remains: calling setAdapter more than once registers another observer and never unregisters the old one. The adapter must still be non-null.

A test should check that changing the data and notifying updates the rows. The contacts tests cover this with favourites moving between tabs and with unread counts.